The app's image loading code is written against an image library whose package, class and method names are unreadable: types like g_2, d_2 and f_2, and builder calls like a(3), b(true) and c(...). Nobody can tell from this code which thread priority, cache size, disk caching or placeholder settings are in effect, and it is hard to change them safely. I want the app and its tests to use the library's normal, documented public API, with exactly the same loading, caching, placeholder and fade/rounding behaviour as today.

In App, initImageLoader builds a global configuration through a chain of single-letter calls: a(3), b(3000000), a(), a(new com.a.a.a.a.b.c()), a(h.LIFO), then b(). The result goes into g_2.a().a(config). createDisplayOptions and createRoundedOptions also chain calls on f_2, but there the same letter is overloaded by argument type: c(int) is a drawable and c(true) is a flag. Only the argument types say which is which. The problem is not a bug in behaviour. Nobody can read or safely edit this setup, and every caller in the project shares the same unclear g_2 and d_2 types.

The real Universal Image Loader API is public, so I will move every use to ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. I could wrap the unclear calls in helper methods with good names, but that keeps two layers. Each helper's meaning would still rest on a guess about what a(true) does. Moving to the documented types removes the guesswork at its source.

The risk is a wrong mapping, which would quietly change behaviour. For the configuration, I read the chain as threadPriority(3), memoryCacheSize(3000000), denyCacheImageMultipleSizesInMemory, an MD5 disk file name generator, LIFO task order, and build. For the standard display options: the empty-URI and failure placeholders, resetViewBeforeLoading, cacheOnDisk, ImageScaleType.EXACTLY, RGB_565, considerExifParams, and a 300 ms fade-in displayer. These options have no in-memory caching, and I must not add it. The rounded options add a loading placeholder and turn on cacheInMemory as well as cacheOnDisk and EXIF handling. They use a 20-pixel rounded displayer and BitmapProcessor as the pre-processor. I have to follow the argument types for each overloaded letter carefully.

Everything that touches the library moves with it. The zoomable pager activity and RssChannelFragment hold the loader and options. ArticleListAdapter takes them in its constructor and calls displayImage with an ImageLoadingListener. CacheCleaner clears the memory and disk caches, in that order, before it writes the timestamp. BitmapProcessor has to implement the library's process method. FadeInImageListener extends SimpleImageLoadingListener, overrides onLoadingComplete, and calls FadeInBitmapDisplayer.animate with 500 ms. The build dependency probably has to point at the published artifact, and that still needs a look. The same goes for any other files that import the old packages.

The tests need the same renames. BrowseTest reads the private "engine" field and its "paused" AtomicBoolean by reflection, so those field names must exist in the version I depend on. That test should still show loading pausing while the list is flung and resuming when it goes idle. CacheCleaningTest should still show both caches emptied, with the flag and timestamp written only after that. A test that builds both option sets and checks the resulting flags and placeholders would pin the mapping down directly.